The ad response callback and the event tracker send bare numbers (1006, 1007, 1008) as response codes. Several parameter names are also misleading: fileTag for the ad key, slotId and size for appId and adId, and single-letter or Hungarian names elsewhere. The codes should refer to the shared command definitions and the names should match what the values are. Readers then stop guessing, and the codes cannot drift from the receiving side.

Right now ResponseCallback.preAdSuccess reports 1006 and preAdFail reports 1007 through IResponse.onResponse, with adKey as the payload. EventTracker sends 1008 for log events. These literals have to agree with whatever the other process expects. The shared ThirdAdCommand class in com.zk.common.thirdad is where those codes are meant to live, so I'll import it. I'll use REQUEST_AD_SUCCESS, REQUEST_AD_FAILED and THIRD_AD_DO_ZK_LOG_EVENT instead of adding local constants, because a second copy could silently diverge. I still need to confirm that those constants really equal 1006, 1007 and 1008, or the wire behaviour changes.

The rest is renaming only. The constructor parameter fileTag becomes adKey. onGetResUrl's parameter becomes url. In AdRequestTask, _doRequestAds becomes doRequestAds, and its locals follow the JSON keys appId, appKey, adId, unitId and adKey. The argument order to loadAd and the fallback preAdFail on any Throwable stay as they are. In EventDeduper, m and f become action and first. In ThirdAdClient.doComd, the parameters become cmd and params.

I need to search for other callers of _doRequestAds before renaming it. A test should pin down two things: success and failure still deliver the expected codes with the adKey, and malformed JSON or a non-numeric adType still yields the failure code.